The base fragment, the coupon list view interface and the list adapter now use new names for their hooks: initData, initViews, loadData, setData, appendData, showEmptyView, hideEmptyView and addItems. The history coupon fragment still overrides the old names, so it no longer compiles against them. Its setup, first load, paging and end-of-list prompt should keep working under the new names.

HistoryCouponFragment still overrides the old base-fragment hooks: onInitConfig sets the prompt, refresh and RecyclerView flags, onBindViews reads the "status" argument, and onInitData resets the presenter page and calls loadPage. It also implements the CouponListView callbacks onRecordsReady, onMoreRecords, onRefreshDone and onNoMoreData, and calls the adapter's appendData. With @Override on each method, the compiler rejects any that no longer exist upstream. DisableCouponFragment gets the same treatment for initData, initViews and loadData, and the new card fragments are written against initViews.

I will rename in place and keep every body as it is apart from the adapter call, which becomes addItems, so the behaviour stays the same. I will not add old-name shims, because that would keep two vocabularies alive. One thing needs a look. The callback formerly named onRefreshDone becomes showEmptyView but still calls showContent(). The one formerly named onNoMoreData becomes hideEmptyView but still finishes loading with "已经压蹄了". I should check which presenter calls trigger each so the mapping is right, and check the remaining CouponListView implementers. A test should confirm that the first page reaches the adapter, that appended pages go through addItems and clear the loading state, and that the end-of-list message still appears.